The game-select dialog expects to reach the gift pager's root container under its own name, but GiftPagerBinding only exposes that root as mboundView0. The binding should also expose the container under the name the dialog uses, so the dialog can drive the pager's grid without being changed.

Right now GiftPagerBinding holds its root FrameLayout only as mboundView0. The constructor casts bindings[0] into that field and clears its tag, next to pageIndicator. The game-select dialog refers to the same container as gridContainer, so it cannot use this binding as it stands. The other game panel bindings (UserWatchBinding, PairUserBinding, GameResultBinding2) and the result dialog's GameResultBinding are getting the same treatment, with existing views exposed under the names their callers use.

I'll add a final, @NonNull field gridContainer and assign it to mboundView0 right after the tag is cleared. That gives an alias to the same view rather than a second lookup or a new view. It keeps mboundView0 untouched for existing users and avoids editing the dialog. Since no observables are watched, nothing in the dirty-flag or executeBindings logic needs to change. A test should check that gridContainer is the same instance as mboundView0 and as the root passed in, and that it is non-null once the binding is built. The dialog's call sites still need a look to confirm they read this name.